The free edition's tips screen no longer fits the shared tips screen that the Pro edition now builds on. It still targets the old base class, its hook names and fields, and it calls the action bar and analytics through short names whose meaning is unclear. The free edition should behave like Pro again: same theming, level switching, welcome screen, search, share, other-apps and locale handling. Spinner entry 3 and the "go pro" item should still lead to the paid version, and ads should still show. Both editions need to build and run from one common base.

Today TipsMainFree extends TipsBaseActivity and overrides setLightTheme, onSectionChanged and showHeader. In onCreate it calls setupButtonSpinner. It reads fields named sectionIndex, spinner, shareButton, launchSource and language. The shared screen the Pro edition now extends is TipsActivity, and it probably sits on BaseTipsActivity. That base exposes tipTextView, levelSpinner, localeTag, promoId and currentLevel. Its onPostCreate calls applyTheme(true), switchLevel(0) and showWelcomeScreen(). So the free class's overrides would never be reached, and its field reads would not resolve. I am moving it onto TipsActivity and renaming each hook and field to match. That way the base drives the free screen the same way it drives Pro.

The action bar setup goes through calls like a(), b(false), c(false), b(16) and a(layout). The analytics setup uses com.google.android.gms.a.a.a(...) with a Context cast. These names are unclear, and they tie the class to whatever those letters happen to resolve to. The Pro class is getting getSupportActionBar with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayOptions(16) and setCustomView, so I am using the same named calls here. For analytics, GoogleAnalytics.getInstance(this) with reportActivityStart in onStart and reportActivityStop in onStop, before super.onStop, mirrors what was there. That lets the Context import go.

I could add small shims in the free class with the old names that forward to the new ones. But then two vocabularies for one screen would drift apart, and Pro has already moved. Renaming keeps both editions on one contract. The free-only behaviour stays in the overrides. In switchLevel, index 3 opens the paid version and puts levelSpinner back to currentLevel, and every other index goes to super.switchLevel. I am replacing UpgradeLauncher.launch with TipActions.openProVersion(this, promoId). That is the call the "go pro" menu item already makes, so both entry points use one route. Other apps goes through PromoLauncher.showShare(this, promoId) to match Pro. The locale in onCreateOptionsMenu uses LocaleHelper.setLocale(localeTag, ...), which is what the base uses in onCreate.

One edge case is the text view id. Both editions inflate R.layout.main, and the Pro code and tests look up R.id.mainpro_TextView. If the free class keeps asking for main_TextView and that id is gone from the layout, findViewById returns null. applyTheme would then skip theming without any error, and bindViews would get a null view. I am switching both lookups to mainpro_TextView. The share menu item now opens the context menu of tipTextView, since there is no separate share button in the base. I still need to check that the base registers that view for a context menu.

Other files need a look as well. The menu XML ids used here (menu_search, menu_share, menu_gopro, menu_otherapps, menu_submit_tip, menu_preferences) must still exist. showWelcomeDialog must take a drawable, a string and a boolean. The free module must depend on the packages that hold TipsActivity, LocaleHelper and PromoLauncher. The ad setup in onCreate stays as it is.

A test in the style of the existing Pro edition test should start TipsMainFree from its launcher entry. It should check that the tip text view shows a tip after creation and that the welcome dialog appears. It should check that picking spinner entry 3 fires an intent toward the paid version while the spinner stays on the previous level. It should also check that search, share and other apps respond, and that a language change in preferences is reflected in the menu titles.